Playlist import from the server into iTunes is out of step with the way playlist tracks are now stored. Track lists now come back as lists of Long ids, not RemoteFile objects. ImportHelper still expects RemoteFile lists, so it no longer lines up. The import needs to work with the id-based track lists again, both for newly created synchronized playlists and for existing ones.

In ImportHelper, two places pull a playlist's tracks and pass them to the iTunes importer. One creates a new synchronized Playlist from a server copy and keeps what `importTracksIntoPlaylist` returns. The other re-imports an existing playlist's tracks. Both declare the lists as `List<RemoteFile>`. The playlist side now works in track ids; `getTracks()` yields `List<Long>`, as PlaylistManager already treats it. So these declarations no longer match.

I'm only changing the local declared types to `List<Long>`. I'm not converting ids back into RemoteFile objects here, because the importer presumably already takes and returns ids. I still need to check that `ITunes.importTracksIntoPlaylist` has that signature. I also need to check how `tracksImported` is used further down, for example whether it is compared against `tracks` or stored on `newPL`, so that it treats the values as ids. A test should import a server playlist with a few track ids and check that the resulting iTunes playlist holds exactly those tracks.